Role-level checks are split between two helpers in the logic package, and the older utility helper is being retired. The member filter adapter still calls it to choose the administrator or owner label, so it has to move to the surviving helper without changing which label appears.

Right now, when a row in the member filter adapter is a `Member`, it calls `RoleUtils.isAdmin` on the role level and then `RoleUtils.isOwner`. It shows "・" plus the administrator string or the owner string, and an empty job title otherwise. Other adapters, fragments and holders are moving from `RoleUtils` to `RoleLogic` at the same time. This file only needs its import and these two calls switched to `RoleLogic.isAdminLevel` and `RoleLogic.isOwnerLevel`. I am not adding a local wrapper or keeping the old class around as a shim, because the point is to have one place for role logic.

The order of the checks matters. The comment says admin is tested first, so a level that passes both checks gets the administrator label, and I keep that order. I still need to confirm that the new methods accept the same role-level values and give the same results as the old ones. A test should cover an admin level, an owner level, an ordinary level with an empty title, and a level that passes both checks resolving to administrator.